In the path selection dialog, the array returned by listing the current directory is named `file`, a singular name for a whole array. Indexed reads like `file[i]` are then easy to misread as a single file. The name should say it is a collection, with no change in behaviour.

In `openCurDir`, the result of `f.listFiles()` goes into a local called `file`, right next to `f`, which really is a single `File`. The loop then reads `file[i]` several times, and at a glance that looks like an operation on one file rather than on an element of a list. I rename the array to `files` and update the null check, the loop bound and the three element reads. Nothing else in the method changes: the null guard still lets an unreadable path fall through with only the up entry, `"/"` still gets no up entry, and each directory's full path still goes into both `name` and `path`.

I keep `f` as it is, since renaming it would widen the edit without making anything clearer. This matches the same kind of naming cleanup being done elsewhere, such as the `arg0`-style listener parameters. Because the rename is local, no callers are affected. A test only needs to confirm that the dialog's listing for a readable directory, an unreadable one and `"/"` is the same before and after.